Permission and picker request codes are bare numbers (100, 200, 300, 42) scattered across activities and dialogs. Each launcher must agree by hand with the handler that checks for it. The codes should be defined once, in shared named form, so that a typo or a clash cannot quietly break a permission flow.

In NewApiPermissioDialog, the OK button opens the all-files-access settings screen through the stored activity using startActivityForResult with a literal 100. The result is matched in Base_Activity's onActivityResult, which also checks for 100. The runtime storage request in Base_Activity uses 100 as well, alongside 200 for camera, 300 for phone in ContactsActivyty, and 42 for the SD card tree picker. Nothing ties a sender to its receiver except that the numbers happen to be the same. Changing one side breaks the other with no warning. I am putting named constants on SharedPref, which most of these classes already import or can easily import. I chose that over per-class constants because the dialog and Base_Activity must share the value across classes.

This dialog needs the SharedPref import, and I'll update the comment so it names the constant. Every other site has to switch in the same change: Base_Activity's storage and camera cases, the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION launch and onActivityResult, ContactsActivyty, SDCardPermissioDialog and Folders_Activity. The constants must keep the old values. A test should check that the dialog's launch code equals the one Base_Activity's onActivityResult checks for.